The app keeps each user's password in the local user table exactly as typed, so anyone reading the database file sees it directly. The local copy should hold only a one-way digest of the password. Signing in, saving a user and changing the password must keep working, and rows written by the current version must be converted on upgrade.

Right now saveUserDataToDB writes pwd straight into the user table. ChangePwdActivity compares the typed old password with the stored value and updates userpwd with the new one, both as plain strings. I want a single static helper on UserManager, digestPwd(username, pwd), so every place that reads or writes userpwd goes through the same function. It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output, encoded as Base64 NO_WRAP. I use the username as the salt. That keeps the digest deterministic, so the old-password check in submit can digest what the user typed and compare it with the stored value. It also means I don't need a separate salt column. The checked exceptions, including the UTF-8 encoding one, are wrapped in IllegalStateException.

saveUserDataToDB digests at its entry point. savePwd and submit in ChangePwdActivity call the helper too. Existing version-1 rows still hold the typed text, so I raise DB_VERSION to 2 and make onUpgrade rewrite every row's userpwd as its digest. The tests in AccountsTest should check that localPassword equals the digest after a successful change and after a refused one, and that login with the new password still succeeds.